When "always UTC" is on, the full or new moon date/time line mixes time zones. The date comes from the place's local zone and the time is in UTC. For Sydney this shows the new moon of 2024-07-05 22:57 UTC dated July 6, which is wrong. The date and the time should both be in the output time zone, so the shown instant is consistent.

In CalculatedValues, the moon phase date/time string builds a FULL DateFormat for the date part and sets its time zone to mData.getPlace().getTimezone(). The comment there says the time part uses the output time zone instead. With UTC output and a place far east of Greenwich, an event late in the UTC day shows the next local date next to a UTC clock time. The result names an instant that never happened. The fix is to set md's zone to mData.getOutputTimezone(), so both halves agree, and to update the comment to match. I keep the place's zone out of this formatter entirely, because that is the mismatch itself. When UTC isn't forced, the output zone is probably the place's zone anyway, so that case likely behaves as before.

The test should pin down the failing combination. In MainScreensTest I set the place to AppLaunch.sydney(), turn on setAlwaysUTC(true), and set the current date to noon on July 6 2024 in Australia/Sydney. Then I call updateViews() and expect CurrentMoonphaseDateTimeView to read "Friday, July 5, 2024 10:57 PM".